The order-taking state observer does not reliably show snackbar messages. It goes through an alias helper and calls an opaquely named method on the bar, and it imports SnackbarMessage from a stale package. Messages should appear as ordinary snackbars again using the current helper and package locations.

StateObserver, for every caseId except 0, resolves the message string from the model and gets the fragment container from activity.binding. It builds a bar with VisitHelpersAlias.makeSnackbar and then calls bar.h(), whose meaning is unclear. The alias and the messages.SnackbarMessage import probably point at locations that have moved, since VisitHelpers now lives in app.fragment.nav and SnackbarMessage in app.snackbar. So the observer depends on indirections that no longer match the rest of the project. I am switching to VisitHelpers.makeDefaultShortSnackbar, passing the same container, string and model.getDuration(), and calling show(), the standard BaseTransientBottomBar method, instead of h().

I keep the null check on the returned bar. The helper may still return null, and skipping silently is the existing behaviour. The caseId 0 LoadState path stays as it is. Other users of VisitHelpersAlias and the old SnackbarMessage package probably need the same update; I still need to check them. A test should confirm that a non-zero caseId with a message model produces a visible snackbar with the resolved text and the model's duration, and that a null bar causes no crash.